The expert join form and the student consult form fetch the member's saved profile when they open, but they appear and accept typing before that fetch finishes. A late response can overwrite what the user has already typed. It is also unclear how the forms behave for a member who has never saved a profile. The forms should stay hidden until loading is done and only then appear. A brand-new member should get empty fields they can fill in and submit, and reopening the form should show the saved values.

Right now both apply screens, ApplyJoinActivity and ApplyConsultActivity, probably show their EditTexts as soon as the activity starts and then fill them from the server's major info. The existing tests only cover the case where a profile already exists. They seed it through My/saveMajorInfo, wait for the call name to appear, and then edit one field. Nothing checks the first-time path, where the load returns nothing, or the window before the load finishes, where the user can type into a field that gets overwritten a moment later.

I want each screen to keep its scrollable form container hidden and show it only once the load has completed, whether or not any data came back. For that, the layout probably needs an id on each form's scroll view, sv_apply_join and sv_apply_consult, and each activity needs to switch that view to VISIBLE in its load callback. Disabling the fields one by one would also work, but it is noisier. Showing partially filled fields that then change is what I am trying to avoid, so hiding the whole container is the simpler fix. I still need to check how the load callback handles an empty or missing profile. It should leave the fields blank and still reveal the form rather than bailing out early. A failed load also needs some decision, either revealing the form anyway or showing an error, so the screen does not stay blank forever.

The tests should change to match. Each test starts from a fresh member with no seeded profile. It waits until the container's visibility is View.VISIBLE, which is also why the test file needs the View import. It then asserts that the call name field is empty, types the call name and one more field (degree for experts, first intended major for students), submits, and waits for MainActivity. After that it reopens the screen and waits for the call name to load, asserts the second field also came back, and confirms the home counter reads 已入驻1人 or 已咨询1人.

This makes the tests check the things that matter. The form only appears after loading finishes. A new member sees blank fields. A first submit is stored and read back on the next visit. Waiting on visibility instead of on a field value also means the tests no longer depend on seeding data through a separate server call.